When a track's info lookup fails, a listener that only handles track tags never hears about it: it neither gets a null nor can react. A station that reads tags from a file should be able to report an unreadable file, for example with a toast, instead of silently doing nothing.

The Listener interface has two onTrackInfo overloads, one for TrackInfo tags and one for StreamInfo info. Its doc says a listener that takes any info gets tags as info, so the tags default probably forwards to the info one. The default onError, though, calls onTrackInfo((StreamInfo) null) directly. That skips the tags overload entirely. A listener that overrides only onTrackInfo(TrackInfo), such as a station looking up a file's tags, is never told that the lookup failed.

I route the error through the tags overload with (TrackInfo) null. Then a tags-only listener gets a null, and an info listener still gets null info through the forwarding default. This keeps one chain and needs no new callback. The tags default has to pass a null through unchanged, so I should confirm its body does that. I also update both doc comments to say that tags may be null and that an error arrives as null tags. A test should make the file's metadata read throw, trigger the track-info context item, and check for the toast "Unable to get the track info" and that no dialog 2 opens.